BizRequestRunner exposes several public methods that only forward to other public methods under different names. This makes the API confusing, because it is unclear which entry point callers should use. Callers should use a single name for each operation, and the redundant duplicates should be gone.

BizRequestRunner currently has three single-argument methods, execute, load and send, that all just call execute2. There is also an execute(BizRequest, int) overload that calls executeWithCode, isBusy, which returns isRunning(), and prepare, which calls disableCallback(). None of these adds behaviour. They are pure synonyms, so each operation has two or more public names. I could keep them as deprecated forwarders, but that leaves the API ambiguous. Deleting them keeps execute2, executeWithCode, isRunning and disableCallback as the only entry points.

Because these methods are public and final, removing them breaks every caller. Before deleting, I need to search the project for calls to execute, load, send, isBusy and prepare on runner instances and rewrite each to the canonical method. Subclasses cannot have overridden them, since they are final, so callers are the only concern. The real check is that everything compiles. A small test could confirm that execute2 and executeWithCode still start a task and that isRunning reports it.